The story script has no command to show a stage's title card before the stage, and none to trigger map effects such as screen shakes or fades. Because of this, the intro cannot show the first stage's name and objectives, and it cannot shake the map. Scripts should be able to do both.

Today runScript in BaseScene handles the extended commands up to 207 (title). Any other command just skips its operands, so a script that asks for a stage card or a map event does nothing visible. I am adding two cases. The first, 208, reads a stage number, stores it in script variable 1 through config.set, and opens LevelSelectScreen. That screen probably reads LevelTable row n from variable 1 rather than taking a constructor argument. The case returns false, which should stop the script for now, the same way 207 does. The second, 209, reads type, value and frames in that order, passes them to TileMapManager.addEvent, and returns true so the script keeps going. I read the first two operands into locals first so the order is explicit.

Besides this, db has to load LevelTable, and GameScene.tick has to prune events that have finished. The tests should pin down several things: the card shows stage 1 with its name and objective rows, the first fire press reveals all rows and the second moves on, the shake event appears and then ends, and the camera stays at 160 afterwards.